The full-screen course player reports wrong playback durations and can misbehave once it exits. If the main video's timer was never started, the reported watch time comes out wildly wrong. Resuming playback after a seek checks the wrong timer, so the main start time may never be set. When playback ends and the player closes, the completion handler keeps running logic meant for continued playback. Pending delayed work can also fire after the screen is gone. Reported watch time should be accurate and exiting should be clean.

In the state listener, the branch that swallows the event following an initial seek (while mTempPosition > 0) is supposed to start the main-video clock. It checks `startTime == 0L` but then assigns `startTimeMain`. Because the wrong variable is tested, `startTimeMain` may stay 0. Later, in the exit path where `isFinishMain == 0`, `mPlayTimeMillis` is computed as `endTimeMain - startTimeMain`. With a zero start this yields the current epoch time in milliseconds, which is obviously bogus. I'll make the guard test `startTimeMain`. As a second line of defence, the exit calculation should report 0 when `startTimeMain` is still 0, since the main video may never have started at all, for example if the user leaves during a pre-roll. `onProgress` also updates `mDuration` and `mTempPosition` but not `mPosition`. I'll store the position there too, so later code that probably reads `mPosition` sees the current value.

In the completion handling, both branches that clear `videoUrl` and call `back(1, 1, 1)` fall through to the code after the if/else. That code manages seek bar visibility for the next clip, and it shouldn't run once we've decided to leave. An early `return` after each `back` call is the simplest fix. Restructuring the whole handler would be heavier and risk changing the other paths.

Finally, `mHandler` may still hold posted runnables or messages that touch views or the player after the activity dies. I'll add `onDestroy` to clear all callbacks before calling super. To test this, seek at start and confirm `startTimeMain` becomes non-zero. Then exit before main playback and confirm the reported time is 0. Then let the last clip complete and confirm the seek-bar logic after the if/else does not run.